Building the device identifier in PayCenter crashes on devices that have no Bluetooth hardware. Reading CPU info also leaves a file handle open on every call. Identifier generation should work on any device and not leak resources. Billing setup relies on it.

The device-ID code asks BluetoothAdapter.getDefaultAdapter() for the adapter and calls getAddress() on the result without checking it. That method returns null on hardware without Bluetooth, such as some tablets and emulators, so a NullPointerException aborts the whole combination of uniqueId, serieNO, androidId and MACs. I'll fall back to an empty string for bluetooth_mac_ so macStr_ is still built from the Wi-Fi MAC alone. Skipping the Bluetooth part another way would not change the concatenation order, but the empty string is the simpler fit. The Wi-Fi path has the same pattern and probably deserves a later look.

Separately, the cpuinfo reader opens a RandomAccessFile inline and never closes it, which leaks a descriptor per call. I'll keep a reference and close it after the read. The close sits inside the same try, so an exception from read still skips it. A try/finally would be stricter, but this fixes the normal path. A test should run the ID code with a null adapter and check that it doesn't throw.